Several files import classes under short, meaningless aliases such as r0_2 for AppCompatResources. This makes the code hard to read and search. These imports should use the real class names so call sites say what they use, with no change in behaviour.

In VariantsAdapter, AppCompatResources is imported under the alias r0_2. The selection branch sets root.background through r0_2.getDrawable with R.drawable.background_main_selection. Someone reading that call cannot tell which class it refers to, and grepping for AppCompatResources misses it. The same alias, or others like it, shows up in the extensions file and in the Usercentrics banner use case. That is probably why renaming only one file is not enough. The meaningful fix is to drop the alias and use the real name. Keeping the aliases and adding comments would leave call sites just as opaque.

For this adapter, only the import and the single getDrawable call change. The selection condition and the explicit clearing of recycled holders stay as they are. Before dropping each alias I still need to check that the real name does not clash with another import or local name in the file. A compile is probably the main check. Drawable behaviour should be identical, so the existing selection tests should pass unchanged.